When several commands are processed together and a later "fadein" command's arguments fail to parse, the fade-in handling can reuse the parsed arguments left over from an earlier command. It can then add Sonos commands with the wrong volume. A failed parse should instead add no volume command.

The code declares fadeCommandArgsJSob once, before the loop over commandIterator, and never clears it between iterations. In the "fadein" branch, parsing happens inside a try whose JSONException is only logged. After that, putAdditionalSonosCommandsIfOtherActionsArePresentInFadeInCommand is called unconditionally. If an earlier fadein parsed fine and this one throws, the stale JSONObject from the previous iteration flows into that call. The existing comment already admits this. The result is that one command's fade arguments leak into another device's commands.

The smallest fix is to set fadeCommandArgsJSob to null at the top of each iteration. I could instead move the declaration inside the loop or skip the call on failure. Resetting keeps the current structure and the unconditional call. It relies on the helper adding no volume command when it gets null, which I still need to confirm by looking at it. I also update the comment to match. A test should run two fadein commands in sequence, where the first has valid args and the second has args that fail to parse. It should assert that no volume command derived from the first command's args is added for the second.